The cheque screens (transferred cheques, cheque sheets and cheque books) are wired to the wrong dependency. The provider they share builds an account repository rather than the cheque-handling service. As a result, these view models get an object of the wrong kind, which can break cheque features at build or run time. Each screen should receive the proper cheque service.

In the component's initialization, `chequeService2Provider` is wrapped in `DoubleCheck.provider` around a `co.dalvevel.izmb.repository.AccountRepositoryFactory`. It takes `bankDaoProvider`, `bankCustomerDaoProvider`, `userDaoProvider`, `chequeServiceProvider` and `errorMapperProvider`. That provider is then passed to `TransferredChequesViewModelFactory`, `ChequeSheetsViewModelFactory` and `ChequeBooksViewModelFactory`. The field name and its consumers point to the cheque service, but the factory named is the account repository one. So the wiring probably resolves to the wrong type. I want it built from a `ChequeServiceFactory` in the same package, with the same five providers in the same order. That keeps the constructor arguments and the `DoubleCheck` scoping as they are.

The approach is to fix the generated wiring, not to change the view model factories. They already expect a provider of the cheque service. The cheque service factory probably needs to exist, or to be regenerated, in the repository package with a matching constructor. I still need to check that, along with any module or binding that produced the wrong factory reference. A test should resolve one of the three cheque view models from the component. It should confirm that the injected dependency is the cheque service, and that all three screens share one scoped instance.